Report fields with the "ComboBox" edit style show no combobox dropdown button in the designer, and they do not offer the maximum combo row count property. Fields with the "CheckBox" style wrongly get both. Combobox fields should get the button and the row count property, and checkbox fields should get neither.

In ReportField, the drawing code paints a 3D button with a down arrow at the right edge. It is a square of side height - 2, so with height 20 it is 18 by 18 starting at x + width - 21. That code only runs when editStyle equals "CheckBox". isPropVisible likewise shows P_EDIT_COMBO_MAXIMUM_ROWCOUNT only for "CheckBox", and its comment says the same. A checkbox has no dropdown and no row count, so both checks name the wrong style. The string should be "ComboBox" in both. I am keeping the string comparison as it is and only fixing the constant. Restructuring the if/else isn't needed for this bug.

Both places must change together, and the comment must be updated, or drawing and the property sheet will disagree. I should check that "ComboBox" is the exact spelling that is stored in editStyle elsewhere. Tests should pin down two things. For "ComboBox", isPropVisible returns true for the row count key and the arrow button is drawn. For "CheckBox" or any other style, it returns false and no button appears.